The HTTP transfers misbehave in two cases. When a server answers an upload or a string post without a Content-Length (a chunked answer), the answer text and the progress reported to the engine's monitor should reflect the whole body, reaching its full size once rather than being cut short or counted twice. When a leftover .part file is resumed with a Range request, a server that ignores the range and replies 200 with the whole file must not have that file appended to the partial data. Interrupted or cancelled downloads should leave only the .part file, never a half-written final file.

The transfer code probably trusts the Content-Length header in two places: to know how much of an answer to read, and as the total it reports to the monitor. A chunked answer has no length, so the reader likely stops early or treats the total as unknown, and the progress bookkeeping may add the same bytes twice when it falls back to counting what it has read. For uploads and string posts the answer should be read until the stream ends, whatever the header says, and the final monitor entry should report the real byte count exactly once.

The resume path sends "bytes=N-" when a .part file exists, and the existing test's server replied 200 even to ranged requests, so the present code probably appends whatever comes back. That is only correct on 206. On a plain 200 the body is the whole file from its start, so the .part has to be truncated and written again from zero; otherwise the result is the 5000 leftover bytes followed by the full 20000. I prefer branching on the status code over comparing lengths or checking Content-Range, because the status is what the HTTP contract defines and it keeps working with answers that have no length. Anything other than 200 or 206 stays a communication error carrying the code.

On failures and cancels the final file should never appear: bytes go into the .part file and it is renamed only after a complete, successful read. When a stream ends early the .part has to stay on disk with what arrived, so a later call can resume from it. When the cancel hits a stalled read, the disconnect waits for that read to return, and after that there must still be no final file.

Edge cases: a 206 when no Range was sent should not happen with this server, but the code should not append unless it actually asked for a range. A chunked upload answer must not make the progress go backwards or jump past its end. The resume loop in the test reuses the same local path and monitor id for both remotes, so the previous run's final file is already in place when the second run starts, and the rename has to replace it.

In the test file, the area.bin handler now replies 206 when a Range header arrives, and a second context always replies 200 with the whole map, so one test can check both resume behaviours. A chunked context reads the request body, sends headers with length 0 (chunked in the JDK server) and writes a 3000-character answer. Besides the answer text, the new test checks that the last monitor entry for both the upload (id 12) and the post (id 13) starts with "monitor <id> 3000 ". The existing cancel and error test gains checks that the final file is absent and that the .part has content after the truncated download, and that the final file is absent after the stalled cancel. assertTrue needs importing.

What the tests should pin down: the answer string equals the full chunked body, the last progress entry shows the full size, the ranged request carries bytes=5000- for both remotes, the final file equals mapData byte for byte in both cases, and failed or cancelled downloads leave no final file.